A league tier row's semantics are handled in a generic dispatch lambda, away from the league screen that owns them. The tier row should own its own semantics: disabled, with the tier title plus the lock suffix as its description. That way the league page reads in one place and the shared dispatcher stops depending on the ranking tier type.

Right now DispatchLambda's case 4 casts the captured value to RankingTier and p1 to SemanticsReceiver. It marks the node disabled and sets the content description to the tier title followed by "، قفل". That is the only reason this file imports app.dashboard.RankingTier. The league page's doc comment already lists DispatchLambda 4, and SwitchLambda 8 for the leading bar, as compiled pieces of the tier row. So the behaviour is split across grab-bag dispatchers keyed by small integers, which is hard to follow.

I will drop case 4 and the import, and leave a comment saying the tier semantics now live in TierRow in CompetitionScreen.kt. The neighbouring cases 5 and 6 stay as they are. The same is being done for SwitchLambda 8, and the doc comments change with it. Whatever calls kind 4 today probably needs a look, so that nothing still dispatches it. A test should check that a tier row is disabled and that its description is exactly the title plus the suffix.